The data-binding classes for several screens expose their un-id'd views through public fields named mboundView0, mboundView1 and so on. This one has them for the root CoordinatorLayout and the progress bar. These index-based names say nothing about which view they hold, so the code that sets progress or visibility is hard to read and easy to get wrong. The fields should get descriptive names that match the view's role, and behaviour should not change.

Today StatusesUpdateBinding keeps the root CoordinatorLayout from bindings[0] in mboundView0 and the ProgressBar from bindings[1] in mboundView1. Both get setTag(null) in the private constructor. In executeBindings, mboundView1.setProgress(permillage) runs when the 0x1c mask matches the dirty flags. Meanwhile tweetInput and quotedTweetText already carry meaningful names, so the numbered fields stand out. I plan a plain rename: rootLayout and progressBar. The casts, the bindings indices, the setTag(null) calls and the dirty-flag masks all stay the same. I'm not adding getters or wrapping the fields, because the sibling bindings (UserMediaListBindingImpl, MediaDetailsBindingImpl, ListsItemBinding, MediaEntryBindingImpl) get the same treatment. Keeping them all as public final fields with role-based names stays consistent.

Because the fields are public, any caller that reads mboundView0 or mboundView1 from outside will break at compile time. I still need to search the project for those uses and update them. I also need to check that the new names don't clash with fields or accessors inherited from StatusesUpdateBindingBase. The base class already takes the RecyclerView and Toolbar, so there is probably no clash, but I should confirm it. Comments that mention the old names need updating too, as was done in MediaDetailsBindingImpl. A test should inflate the binding and confirm two things: that progressBar.getProgress() follows the bound permillage value, and that rootLayout is the same object as the root view.